The host features page always shows "Host commands: Needs permission", even when the host grants this device the host-commands permission and lists server commands in its server info. The client should read those commands, show host commands as available, and hand them to the stream's command center.

Right now NvHTTP only pulls single values out of serverinfo, through getXmlString, so a host's ServerCommand entries are never collected. ComputerManagerService builds NovaHostEvidence with a hard-coded 0 for the command count. The library's streamServerCommands is a mutable list that nothing seems to fill. A host can list several ServerCommand elements, so a single-value lookup won't do. I'll walk the XML with the pull parser and collect the trimmed text of every ServerCommand start tag, in document order, because a command runs by its index. Order has to be kept and entries must not be deduplicated. A tag with no text is skipped.

ComputerDetails needs to hold the list, copy it in its copy path, and have it merged on update in the service. The evidence then uses its size. ServerHelper and the library pass the list as an extra when starting a stream. The library's property becomes derived from the computer. Tests should check that a permitted host listing commands reads "Host commands: Available.", and that a host with the permission bits left off still reads "Needs permission".